The naming in this utility class is misleading. The private helper that returns the SEDNA session is spelled "SENDA", so anyone searching for it by the correct name fails to find it. In the method that lists all pages and categories, variables named like ids actually hold descriptor objects. The document server is a cryptic "dk", two locals start with a capital letter, and the namespace value is called a category value. The array helper takes a bare "a". I want the names made accurate so the code reads correctly, with no change in behaviour.

The class has two SEDNA-backed searches. One is the attribute value search and the other is the variant that filters on wherename. Both get their session from a private static helper, and if that helper returns null they throw an EvitaWebException. The helper's name has the letters transposed: getSENDASession. It is private and called from exactly those two places, so I can rename it to getSEDNASession and update both call sites. Because it is private, no caller outside this class can be affected.

The page and category listing is where most of the confusion sits. It reads the client profile and fills three locals: titleId, namespaceId and customNamespaceId. It fills each from the cached descriptor on the profile, such as getTitelDescriptor, and falls back to DoxisUtilities.getDescriptor with the profile's id. So these hold IDescriptor values, not ids. The code also uses the profile's real id getters, getTitleId and getNamespaceId, on the same lines. That makes "titleId" versus "getTitleId" actively misleading. I'll call them titleDescriptor, namespaceDescriptor and customNamespaceDescriptor. The document server local "dk" becomes documentServer. CategoryValueDescriptor and PageValueDescriptor get lower-case first letters to follow Java conventions.

The local categoryValue is worse than unclear. It holds the namespace string read from the namespace descriptor, and that string is compared against both "PAGE" and "CATEGORY". Calling it categoryValue makes the PAGE branch look wrong on first read. namespaceValue says what it is. Its use as the "CATEGORY:" prefix still reads correctly, because that prefix is the namespace value itself. Finally, implodeArrayForSQL's parameter "a" becomes databaseNames, which matches the doc comment about joining database names.

I'm deliberately not going further. The method still fetches a class factory through ws.getDoxisServer().getDocumentServer() while querying through the DMS session's document server. Unifying those could change which server builds the query parameters, and that is a behaviour change, not a naming fix. I'm also leaving the German comments, the raw List types and StringBuffer alone. getTitelDescriptor on ClientProfile is misspelled too, but it is outside this class and probably has other callers, so renaming it would ripple well beyond this file.

Edge cases only matter here in that they must stay identical. The descriptors stay null when there is no profile. Title and namespace lookups still dereference without null checks. The custom namespace value is still reset to the empty string per document when absent. The comma joining still puts separators only between names. Every renamed identifier is local, a parameter, or private. The only thing to verify is that no other reference to getSENDASession remains, including in reflection-based code or strings, which I'll grep for.

For tests, the result naming format is what should be pinned down. A PAGE hit without a custom namespace yields just the title. A CATEGORY hit yields "CATEGORY:title". With a custom namespace the results are "ns:title" and "CATEGORY:ns:title". Separately, implodeArrayForSQL should produce "A,B,C" for three names and an empty string for an empty array. Both searches should still throw when the session is not SEDNA-backed. Those outputs should be identical before and after the rename.